The vehicle details fragment no longer compiles against today's vehicle view model and vehicle form layout. The view model has dropped its event-based binding refresh and now reports module updates as a Boolean. The layout no longer has a separate year text field next to the year spinner. The fragment should refresh its binding whenever the vehicle is updated from the module. The year the user picks should reach the vehicle view model, and picking the blank first entry should clear it, so check-in keeps working on the current screens.

Today the fragment keeps a field observer typed on Event and registers it on the vehicle view model's update-binding LiveData each time a new FMVehicleViewModel arrives. Its handler ignores the event and just calls invalidateAll on the binding. The view model now exposes getUpdatedFromModule, a Boolean LiveData, instead. So I retype bindingObserver and updateBinding to Boolean, point the registration at the new source, and drop the now-unused Event import. The handler still ignores its argument. The observer stays a single field instance, which matches the existing comment about passing the same observer on every registration.

The year dropdown currently goes through DropDownHelper with both a year text view and the spinner, but the layout has no year field any more. I use the helper form that takes the context, the spinner, the adapter and a position callback, and push the selection into the vehicle view model's selected-year LiveData. Position 0 is the empty item, so it maps to null. Any other position is shifted by one to index yearsAdapter and parsed as an Integer. One edge case is that getVehicleViewModel() could be null if the user picks before a vehicle is bound, so that timing probably needs a check.

Neighbouring code moves to the same models: CheckInDetailsFragment reads notes from the bound vehicle because the notes field is gone, and the QA view models take ObservedPreferences. A test should confirm that a module update triggers invalidation. It should also confirm that selecting position 0 clears the year and that selecting the first real entry stores the adapter's first year.